The post editor tests miss several real failures. If the collage JPEG can't be written, the user should get the error toast and stay in the editor with their work. The app should not report a save that never happened. Scrolling a sticker list while offline should show only one connection dialog, however often the user scrolls, and should load normally once back online. Turning on curved text must draw without crashing. Picking a server sticker should show a progress dialog while the image downloads, then close it. The tests should pin all of this down so it stays fixed.

The present sticker download test clicks the first menu item, idles 100 ms and then checks that the middle pixel of the sticker view has changed. That only works if the download finishes inside that short window. It says nothing about the progress dialog. I want the test to state the real shape. The click returns at once, the latest dialog is showing and the pixel is still the old one. Then the test polls until the pixel changes, and after that the dialog is no longer showing. Polling with a wait-for condition is better than a longer fixed idle, because it neither flakes nor hides a hang.

For load-more, the adapter builds a new AlertDialog every time a qualifying scroll finds no network capabilities or a downstream below 50 kbps. Each small scroll while offline stacks another dialog. The adapter is to keep a single errorDialog and open a new one only when none is showing. The new test starts a load-more, drops the network by setting the capabilities to null, and lets about two seconds pass. It checks that the earrings list still holds its 12 bundled items. Then it scrolls up and down three times and asserts that the count of shown dialogs grew by exactly one. It dismisses that dialog, restores a fast network, scrolls and expects the list to load to the end. That covers the case where the user closes the dialog and tries again, which is what `loading = false` is there for.

In the text sticker, circlePath and pathDirection start out null, so drawing with curved set probably fails on the first draw. The path would also grow one circle per frame, because it is never reset. The draw method is to reset the path before adding the circle. In the existing text test I toggle curved on and render, then off and render again. A crash would fail the test there, and the later selection checks still run on a normal box.

Saving is the most important case. A write into imagesFolder that fails must not end as a success. The test first grants READ_MEDIA_IMAGES. It creates the parent directory and puts a plain file where the image folder belongs, so the JPEG cannot be created. It clears the pending permission-request activity and taps save. Then it asserts three things: the latest toast is R.string.error, no activity was started, and the editor is not finishing. After that it deletes the blocking file, and the existing happy-path save continues as before. The production side uses try-with-resources so the stream is closed on every path.

Other parts of the save flow change too, but need no new assertions here. When an interstitial or AppLovin ad fails to show, saveCollage now runs from that callback, so the user is not left waiting for a close that never comes. The timestamp moves to the 24-hour HH pattern, so saves twelve hours apart don't overwrite each other. The text background rectangle now spans the text bounds plus one padding on each side. I still need to check whether the test's other helpers already handle these paths, and whether ad-failure cases deserve their own test later.